In ObserverEntity, the parameter of setResultAdModel is named targetAdModel, the same as the entity's target field. That makes the routing code easy to misread as touching the target slot. Rename the parameter so its purpose is clear, without changing how results are routed.

Right now setResultAdModel takes an Object called targetAdModel and checks it with CpcAdConvertor, then GDTAdConvertor, then TouTiaoAdConvertor. The first convertor that accepts it decides whether it goes into adxAdModel, gdtAdModel or toutiaoAdModel. An unrecognised model is dropped, and slots filled earlier stay filled. The trouble is purely naming. The class also has a targetAdModel field that the setter just above assigns. Inside this method the bare name is the parameter, yet a reader can easily take it for the field. Renaming the parameter to adModel removes that shadowing. It also matches the adModel naming I'm using in ComparatorAdapter.getCurPriceComparator and the comparator constructors.

I only change the name and keep the check order, including its difference from ComparatorAdapter, which tries TouTiao first. A test should pin down that each kind of model still lands in its own slot and that the target field is left alone.